The level test helpers can only start scene 1 levels, and always through the item dialog's direct button. That leaves two gaps. Nothing covers item levels, where the result dialog should show an item score and a doubled total. Nothing covers scene 2, where some levels send lychees across the screen and rate combo cuts made while one is in the air. Tests need to start any scene's level through either button. They also need to play long strokes through several fruits while a lychee is out, without slicing the lychee, which blows up when cut.

Right now `startLevel(n)` unlocks level 1-n in the checkpoint cache and calls `toLevelGrid()`, which always opens scene 1 on the world map. It then taps the n-th `CheckPointMenuItem` and presses the item dialog button with tag 268435204. Both the scene and the button are fixed. An item-level test or a scene 2 test can't get in without copying the whole walk. I'll keep `startLevel(n)` as a thin call into a general form that takes the scene, the level number and the button tag. That way existing tests stay as they are and new ones pass 268435203 for the item level. `PurchaseTestBase.toLevelGrid` needs a scene parameter too, with the world-map button positions for scenes 1 to 3 in a small table.

For the lychee levels, the creator now loads lychee waves on levels that `PointTargetTable.isSpecialKind` names. It also tracks whether a lychee was in the air during a stroke. A test has to tell lychees apart from other fruit. I could read the flight's spawn limit off the user data, but the creator's flight type probably isn't reachable from the test's package. So instead I'll compare the sprite's displayed frame with the cached "Fruit_Lz_1.png" frame. That matches the look the player sees and needs nothing from the creator.

Next I need a filter for the fruits worth aiming at. These are sprites in flight, meaning non-null user data, which leaves out the halves of cut fruit. They must sit above y 150 so a touch doesn't land on the buttons, and they must not be lychees, since one cut alone blows up. A separate check answers whether any lychee is on the screen at all.

The main helper is a single held stroke. It puts the finger down on the first flying fruit and moves through the centre of each one in turn, running a frame at each. It skips any fruit already removed from its parent, and then repeats. A caller-supplied `BooleanSupplier` decides whether to keep holding. That lets the 2-1 test hold while a lychee is out, or hold to the end of the clock. The loop also stops once a `CCGameResultDialog` or `CCItemUseDialog` appears, and after 3000 passes as a guard against spinning forever. It lifts the finger only if it ever touched down. If no fruit was flying, there is no stray ACTION_UP. It returns whether a lychee was seen out during the stroke, so the test can count which combos should be rated.

Edge cases I'm watching: a fruit cut during the inner loop loses its parent, and the parent check keeps me from touching a stale position. The list is rebuilt each pass, so newly risen fruit get swept too. The stroke must end before the game's end check rates the level. The creator is changing so that a stroke cutting the last fruits counts before that check, and stopping on the result dialog fits with that. Lychee sampling happens around each touch and after each pass. A lychee that appears and leaves between samples could be missed, so the test should compare counts loosely where timing matters.

Tests should pin down three things. An item level shows the game score as the item score and twice the game score as the total. A direct level shows an item score of "0". On 2-1, combo cuts made while a lychee is out are rated, and a good play unlocks 2-2.